The confirmation dialogs opened from the action buttons in ActionClickListener do not use the host fragment's context. The three prompts are the two yes/no confirmations for actions on the selected list and the "empty" confirmation. Each dialog builder gets a context from a global accessor on the app package instead. Dialogs should be themed and attached to the fragment's own host, as other dialogs in the app are, so they look right and behave correctly. The prompts, buttons and follow-up actions should stay as they are.

Each branch of onClick in ActionClickListener builds an AlertDialog.Builder. The builder is constructed from app.zalroto.journal.R(), and then message, a positive button and either a ConfirmClickListener (with index 0 or 1) or a DialogClickListener(6, fragment) are set on it. The builder goes to DialogHelper.show along with the action code and the "no" label. What that accessor returns is unclear. It is probably an application-wide context, not the fragment's activity. An AlertDialog needs an activity context for its theme and window token, so that is the likely root problem. The listener already holds `fragment`, so its context is at hand.

I'll use fragment.requireContext() in all three builders. requireContext() over getContext() is deliberate: a click only arrives while the fragment's view is attached. If that assumption ever breaks, failing loudly beats building a dialog on a null context. The nearby files move the same way. The JournalClickListener code uses topicDetailFragment.requireContext() for its dialog and file sharing, and the TimelineCallback code still uses the global accessor in its move-to-journal dialog. That one needs a look as part of the same cleanup. Other call sites of the accessor probably exist and should be checked too.

Nothing else in these branches changes. The messages, the yes/no IDs, the action codes passed to DialogHelper.show and the positive listeners stay as they are. A test should check that each of the three dialogs is built against the fragment's context. It should also check that confirming still triggers ConfirmClickListener index 0 or 1, or DialogClickListener kind 6, for the matching button.